In the exit popup, `ExitMenu.setText()` names its two text controls `rateus` and `rateus1`, which looks copied from a rate-us dialog. Anyone reading or changing the exit dialog is misled about what those controls are. The names should say that one is the popup's title and the other its message.

`setText()` looks up two `MultilineTextControl`s in the exit popup container by id. Control 2 gets the text "Exit" with pallate 9 for both normal and selection. Control 15 gets "Do you want to exit?" with pallate 1. The local variables are called `rateus` and `rateus1`, probably left over from rate-us dialog code. They say nothing about the controls' roles here, and the numeric suffix hides which one is which. I'll rename them `title` and `message` to match what each control shows.

This is a pure rename of locals. The ids, texts, pallate values and the `yes`/`no` assignments all stay the same. The variables are method-local, so nothing else in the file or project refers to them, and no other code needs updating. There is no behaviour to test beyond checking that the exit popup still shows the same title and message with the same colours.